The server accepts any multiplier values that arrive in the multiply packet and writes them into the world data as they come. The menu only offers multipliers from 1 to 3, so a packet carrying anything outside that range, such as an excretion multiplier of 9, should be ignored, leaving the stored settings unchanged. Separately, the packet's world-data update currently runs straight on the network thread rather than on the server's main thread.

Right now `PacketServerMultiply.handle` takes the sender's world through `WorldData.forWorld`. It writes `xCheck`, `xEnergy`, `xExcretion` and `xDitry` straight from the message, marks the data dirty, and sends a `PacketClientMultiply` back to the sender. Nothing checks the three integer multipliers, so any value a client sends is saved. All of this also happens directly in the handler, not through `enqueueWork`. Touching world data from the network thread is probably unsafe to rely on. I'll move the whole body into `context.get().enqueueWork(...)`.

For validation, I'll loop over energy, excretion and ditry and return early if any is below 1 or above 3. Those bounds are what the menu offers. The check runs before anything is enqueued, so a bad packet leaves the world untouched and gets no status reply. I'm rejecting rather than clamping, because a value outside the menu's range isn't a choice the player made. Only one field needs to be out of range for the whole packet to be dropped. `check` is a boolean and needs no bounds. `setPacketHandled` is probably worth a look while I'm here. The test should send `PacketServerMultiply(true, 1, 9, 1)` after a valid setting and assert that the saved data still reads `xExcretion=2` with the others at 1.